The CORBA-generated Java bindings for the game (the partida stub, its tie class, the operations interfaces and the jogador stub) use parameter names that don't match what the values mean. Examples are `numCartas` for the cards being traded, `naoPrecisaEnvio` for the flag passed to `estado`, and `peça`/`dono` for a card's naipe and position. The names should describe the values so readers and implementers aren't misled.

In this partida stub, `troca` takes an int array called `numCartas`, and `estado` takes a boolean called `naoPrecisaEnvio`. Each is marshalled (through `LongSequenceHelper.write` and `write_boolean`) or forwarded to the local servant under that name. The names suggest a count of cards and a "no need to send" flag. The array is probably the cards themselves, and the boolean probably controls unpausing. So I'm renaming them to `cartas` and `despausa`. The `CoJogador` side has the same problem: `recebeCarta(peça, territorio, dono)` really carries naipe and pos, `eventoChat`'s `output` is a message, and the distribution and recruitment events swap meanings like territorio versus quantity.

The fix is a pure rename. The operation names, argument order and wire types all stay the same. That means the marshalling sequence is unchanged and remote peers keep working. I don't need to regenerate from the IDL or change any semantics. Only the parameter identifiers change. Each name has to change consistently in the operations interface, the POA tie delegate, and both the remote and local branches of the stub. Servant implementations may also want matching names, but Java doesn't require it, so those still need a look. A test only has to confirm that everything compiles and that a `troca`/`estado` round trip still delivers the same values.